The client auto-updater can only check the fixed channel manifest on the production host, so nobody can point a client at a staging or test server to try an update end to end. Users want to start the client with -updateurl and a manifest address of their choosing, used in place of the channel manifest. The same constraints should still apply: the manifest must be fetched over https, and the jar it names must come from that manifest's own host, port and folder. Existing callers that pass no URL must behave exactly as today.

Right now launchNewerClient(installedVersion, offline) sets up a log directory under the user's home and calls check up to two times. check builds the manifest URL from HOST and the channel name, adds a ?t= timestamp so no cache can serve an old copy, and loads the result as Properties. It then reads version, url and sha256 from it. The download URL is held tightly: it must be https, its host must equal HOST, the port must be -1, there must be no user info, and the path must be exactly "/downloads/" plus the file name derived from the manifest version. Because all of that is fixed, the only manifest the client can ever obey is the production one.

I'll add an overload, launchNewerClient(installedVersion, offline, manifestUrl). The existing two-argument method will delegate to it with null, which leaves current callers unchanged. manifestUrl passes through the retry loop into check. There I create a source URL from manifestUrl when it is set, and from the existing HOST-based address otherwise. I reject it unless its protocol is https and it has no user info. A plain check on manifestUrl in launchNewerClient would cover only the override. Putting the check inside check means the default path goes through the same rule.

I don't want to loosen the download check into "any https URL". Instead I tie it to the source. The download host must match source.getHost(), the port must match source.getPort(), and the path must be the source's folder, meaning everything up to and including the last '/', followed by fileName. For the default manifest the folder is "/downloads/" and the port is -1, so the rule comes out exactly as it is today. A custom manifest can then only point at a jar next to itself. The sha256 check that follows stays as it is.

There are edge cases. A manifest URL given with an explicit port means the jar URL must carry that same explicit port. Because URL.getPort returns -1 when no port is written, an explicit :443 on one side and nothing on the other will not match. That is strict, but I accept it. The timestamp parameter has to respect an existing query string, so I add "&" when source.getQuery() is set and "?" otherwise. Since getPath excludes the query, the folder calculation is not affected by it. A malformed manifestUrl throws from new URL inside check, so it takes the normal CHECK_FAILED and retry path rather than crashing startup.

Beyond this file, whatever parses the command line probably needs to recognise -updateurl and pass it into the new overload; that still needs a look. Tests should pin down several cases. The default path must still accept only a path of /downloads/ plus fileName on HOST. A non-https or user-info manifest URL must be refused. A custom manifest must accept a jar in its own folder and reject a different host, a different port or a sibling folder. The timestamp must be appended correctly whether or not the URL already has a query.